The main MIDlet class is harder to read than it needs to be. The field that holds the app's persisted preferences has a misleading name that suggests SMS tracking. Media player types are spelled out in full everywhere. Static commands are qualified with the class name from inside the class itself. There are also a stray semicolon, needless casts, and throwaway temporaries. The reading canvas has a similar leftover call and temporary. I want these cleaned up so the code says what it means, with no change at all in how the app behaves.

Right now the MIDlet keeps its preferences in a public field called smsTracker of type Settings. startApp fills it from Settings.load() and falls back to new Settings(false, suraCount) when load returns null. pauseApp and destroyApp both call save() on it. Nothing about that object tracks SMS, so the name misleads anyone reading the lifecycle methods. I'll rename it to settings and update the comment above the load call to match. Because the field is public, other classes may reach it by the old name. I still need to search the project for smsTracker and update any callers. Otherwise the build breaks, even though the behaviour doesn't change.

The player field and releasePlayer write javax.microedition.media.Player in full, including the STARTED, PREFETCHED, REALIZED and UNREALIZED state constants. The class already implements PlayerListener from the same package without qualifying it, so Player is probably already imported. I'll check the import block, add the import if it's missing, and then use the short name everywhere. The state checks in releasePlayer keep their order and conditions. Only the spelling changes.

Several spots in the command handling have small noise. The options handler has an extra semicolon after the block that sets value1 to "1". The religious-days handler declares yearDis as a Displayable, then casts it to Form just to call append. Declaring it as a Form directly removes the cast, and the later addCommand, setCommandListener and setCurrent calls still work on a Form. When the reading canvas is opened outside state 2, the code stores the FIRE key code in a local before passing it to keyPressed. I'll pass the getKeyCode(Canvas.FIRE) result straight in. In the help dispatch method, the command constants are written as CepKuran.startReadingCommand and similar. Inside the class the bare names refer to the same static fields, so I'll drop the prefix. The same commands are still removed, and the same commandAction calls are still made.

The image loader reads a 4-byte big-endian length and casts each is.read() result to int before masking it with 0xFF. read() already returns an int, so those casts do nothing. The masks and shifts by 24, 16 and 8 stay as they are, so the combined length is the same. One edge case here: at end of stream read() returns -1, and masking gives 255 with or without the cast. Removing the casts can't change that result.

In the canvas class, the constructor calls getHeight() and throws the value away. That is probably a leftover with no useful side effect, so I'll remove it. Another method reads suraSizes[idx] into a local just to size a byte array. I'll put the index expression directly in the array allocation. The sizes come from the same table and the file path logic is untouched.

I'm not choosing any alternative design here, such as moving preferences handling into its own class. The goal is only readability with identical behaviour, and a bigger restructuring would risk changes in the lifecycle methods. For testing, I'd check that the project compiles with no remaining references to the old field name. I'd confirm that preferences load on start and are saved on pause and on exit. The options screen should still store "1" for the first full-screen choice and the colour index otherwise. The religious-days form should show the same text. Opening a sura outside state 2 should still play the opening sound and switch to ayat display. Images should still load with the correct length prefix.